The timeline range listener decides what to do by comparing the seek bar's action code to bare numbers. The main editor, the clip editor and the single-clip editor each check for 1 and 2, and a comment explains the numbers as "action 1" and "action 2". A reader has to know the seek bar's internal encoding to tell which check means the drag ended and which means it is still moving. I'd like these checks to say plainly which gesture they handle. Behaviour must stay exactly the same.

The listener updates the target activity's start and end fields on every callback, whichever of the three editor activities it serves. It then branches on `action`. A value of 1 commits the range: onto the selected watermark, onto the single clip's model, or by restarting the preview. A value of 2 only rewrites the "selected" duration text, using the `(int)` narrowed difference. The numbers are the seek bar's gesture codes. In the code they are just literals, and the comment in the `EditActivity` branch is the only hint at what they mean. That is the whole problem. Nothing is wrong at runtime, but the meaning lives in someone's head, and a change to the seek bar's encoding would silently break all six comparisons.

I want to compare against the seek bar's own named constants, `RangeSeekBar.ACTION_UP` and `RangeSeekBar.ACTION_MOVE`. That keeps one source of truth with the class that emits the codes. I considered private constants inside the listener, but that copies the encoding and can drift. I also considered a `switch`, but that would touch the branch structure for no gain. Before relying on the constants, I need to confirm that they exist on `RangeSeekBar`, are accessible from here, and equal 1 for up and 2 for move. That is what the current literals imply. If the values differ, this stops being a pure rename and changes behaviour, which I don't want.

The edge cases stay as they are. Any other action value, such as a press-down code if the seek bar sends one, still matches neither branch. In that case only the activity's range fields are updated. The order of checks also stays the same, so up is tested before move in all three activities. The explanatory comment in the `EditActivity` branch should name the gestures instead of the numbers, so it matches the code. The other two branches have no number-based comments to fix. Nothing outside this file needs to change, as long as the constants already exist.

A test should fix the behaviour for each activity type. With ACTION_UP, the range is written to the selected item or model and the preview restarts where it does today. With ACTION_MOVE, only the duration text changes and nothing is stored. With any other action, only the start and end fields change. A small check that the constants still equal 1 and 2 would also catch encoding drift.